The camera screen has two weak spots when the hardware does not cooperate. If the preview surface cannot be attached when the screen comes back from pause, the screen should close cleanly and let go of the camera, not crash or keep the camera held. And if the device offers only preview sizes larger than the screen, the preview should fall back to the screen's own size in landscape order. Both cases need tests so they stay fixed.

The camera screen probably picks a preview size from the supported list that fits within the screen, and it attaches the preview display again on resume. I still need to check what that selection does when every entry is too big. It may pick nothing, or pick something oversized. When `setPreviewDisplay` throws, the exception probably escapes from resume with the camera still open. A camera left open that way blocks every other app from using it. The wanted behaviour is for the activity to release the camera, null its `camera` field and finish.

To test the attach failure, I extend the existing `DeviceCamera` shadow with a `setPreviewDisplay` implementation. It throws `IllegalStateException("surface gone")` when a static `attachFails` flag is set, and otherwise defers to the super shadow. The flag is static, so the test clears it in a finally block and later tests are not poisoned. The test starts the activity, pauses it, sets the flag and resumes. It then asserts that the activity `isFinishing()` and that `camera` is null. I do the pause first because the failure that matters is the re-attach during resume, after a successful first start. The production side has to catch the failure around the attach, release the camera and finish. The catch should cover runtime exceptions and not only the declared `IOException`.

For the size fallback, the test sets "preview-size-values" to "4000x3000,3200x2400", which are both larger than any test screen. It expects the preview size to be `max(screenWidth, screenHeight)` by `min(...)`, taken from `ChatApplication`. That pins the landscape ordering whatever way the test screen is oriented.